When I search the mall, open the results, tap the search box and search again, the new keyword does not refresh the mall results I am on. The app opens a different goods-search results screen on top, so the back stack fills with result lists and the mall results behave differently depending on how I got there. Searching again from the mall results should bring me back to those same results, now showing goods for the new keyword, with no second list stacked on top. The other business searches should keep working from their entry points.

Today tapping et_search on the mall results screen starts NewSearchActivity. There the keyword goes into et_search and the search runs through a click on layout_right, which sits behind DebouncedOnClickListener. That click starts MallGoodsSearchActivity with a "keyword" extra. So the existing SearchMallActivity stays underneath, and a second, separate results screen opens above it. The test relies on this today: it resets the private static sLastClick field through reflection so that the debounce lets the click through.

The keyword page is the cause. It only knows to send mall keywords to MallGoodsSearchActivity. I want one keyword page, SearchActivity, shared by the life, visa, mall and same-city searches. An int extra "type" picks the results screen, using the numbers from UIHelper.openBusinessSearch: 2 life, 3 visa, 4 mall, 5 same-city. A start with no type falls back to same-city, since SearchSameCityActivity opens it without one. The search runs on the IME search action instead of a debounced button, and an empty keyword only shows the hint toast. For mall and same-city I start the results activity with CLEAR_TOP and SINGLE_TOP, so the instance already below is brought forward and gets the keyword in onNewIntent. I could use CLEAR_TOP alone, but then the screen would be recreated. I could also keep routing to MallGoodsSearchActivity, but that is exactly the stacking I want to remove. Life and visa keep CLEAR_TOP only, because their results start again instead of reading a new intent.

Several other places must follow. MallFragment, the visa results, both same-city results screens and both city tab fragments switch their imports and intents from NewSearchActivity to SearchActivity, and keep their existing type extras. SearchMallActivity probably has to open SearchActivity with type 4. It also needs an onNewIntent that reads "keyword" and asks api/goods/lists again with that value as "search". I still need to check how it stores the keyword and resets paging there.

On edge cases: the bundle also carries "type" and "page" as strings, so I should make sure SearchMallActivity does not misread them. The soft keyboard is hidden before the results start.

The test should pin down the whole round trip. Tapping the box starts an intent with type 4. Typing "dried mango" into search_et and firing IME_ACTION_SEARCH starts SearchMallActivity with FLAG_ACTIVITY_SINGLE_TOP set. Delivering that intent to the existing results controller through newIntent leads to a request to api/goods/lists whose form has search equal to "dried mango", which I can check with the LocalServer forms helper. The reflection on the debounce field then goes away, and the test gets a name that says the mall is searched again.